The main screen misbehaves across its lifecycle. Every time the activity is recreated, for example on rotation, the app jumps back to the home tab instead of keeping the tab the user was on. The auth-state handling from old, destroyed screens also keeps running against their views. A failed Google sign-in does nothing visible, so the user cannot tell what happened. Analytics events logged through the shared analytics helper can fail because it has no usable context. The screen should survive recreation cleanly, report sign-in failures, and let analytics logging work from app start.

In onCreate, MainActivity always calls displayfragment(new HomeFragment()), even when the activity is being rebuilt from saved state. The fragment manager has already restored whatever tab was showing, and this call then replaces it with a fresh home fragment. The auth-state listener is an anonymous lambda passed straight to FirebaseAuth.getInstance().addAuthStateListener. That instance is app-wide, and nothing ever removes the listener. So each recreation adds one more listener that holds the old activity and its authView. Every sign-in or sign-out then toggles visibility on views that are gone. It also keeps those activities from being collected.

For the fragment, I only attach HomeFragment when savedInstanceState is null, and I let restoration handle everything else. For the listener, I keep the lambda in an authStateListener field so the same reference can be passed to removeAuthStateListener in onDestroy. I want the pairing to be onCreate and onDestroy rather than onStart and onStop. Firebase calls the listener once on registration, and the visibility logic expects to be driven for the whole life of the activity. Moving registration would re-trigger that logic on every start for no benefit. The field is assigned in onCreate before any later code runs, so onDestroy always has the reference it registered. I also need to check that the bottom navigation's selected item matches the restored fragment. It probably does, since the view state is saved too.

The onError branch of the Google sign-in callback is an empty TODO. A long Toast saying "Google Sign-In Failed" is the smallest useful feedback, and it uses MainActivity.this as its context. For analytics, FirebaseAnalyticsManager is built with plain new in getInstance, so its onCreate never runs and it has no base context. Calling getApplicationContext on it cannot work. That class is changing to read a static context field. MainActivity has to fill that field before anything logs, so the assignment goes at the top of onCreate. I use getApplicationContext() rather than this so the static field does not pin an activity in memory.

Tests should check the following. After an activity recreation, the restored fragment is still shown rather than a new HomeFragment. After destroying the activity, signing in or out no longer touches its views. An error from the Google sign-in callback produces the toast. Once MainActivity has been created, FirebaseAnalyticsManager.getInstance().logEvent works without throwing.